In ItemUtils, the helpers for the watermark item carry misleading "draw item" and "eraser" names, even though they only deal with WaterMarkItem. Rename them, and update the comments, so that callers such as the subscription handler in the edit activity say what they actually do. Behaviour must stay the same.

Today, when the SubscribePro preference changes and StoreResourceUtils.isPro is true, the activity calls ItemUtils.deleteDrawItem and then updateState(1). Inside ItemUtils, getDrawItem returns the holder's waterMarkItem cast to WaterMarkItem, and isDrawItem is simply an instanceof WaterMarkItem check. So "draw item" is just a wrong name for the watermark, and lockEraserItems is the same kind of mismatch. The cause is naming only; nothing here is broken. I prefer a rename across the board over adding aliases, because two names for one thing would keep the confusion alive.

Every caller has to move together. That covers the remove-mark fragment, the presenters, the ratio helper, the grid manager's save and reset paths, and the save test's use of getDrawItem. The comments that say "draw item" need updating as well. Other callers still need a project-wide search. A test should show that behaviour is unchanged: after a Pro subscription, the watermark is gone and the edit layout is refreshed.